Several classes reach Kotlin's lazy delegate through `kotlin.LazyKt__LazyJVMKt`, which is not the public entry point Java callers should use. Some call sites use a method named `a` on it, and it is unclear what that is. Among them are DaoProvider's DAO delegates and the lazy fields in the config parser, deep-link router and item decorations. These references probably stop the Java sources from building, or leave them depending on stdlib internals that can change. Every lazy field should go through the standard public Kotlin lazy API. Initialization must stay exactly as it is, including which DaoInitializer selector each DAO field uses.

In DaoProvider, each DAO is a `Lazy` field named after the property, such as `primaryDao$delegate` and `calendarDao$delegate`. Each is built by passing a `new DaoInitializer(this, n)` to `LazyKt__LazyJVMKt.lazy`. The integer tells the initializer which DAO to build. As the class comment warns, the numbers do not follow field order: `secondaryDao` uses 17, second in the list, and `milestoneDao` at the end uses 16. The class also imports `kotlin.Lazy`, `Continuation` and `Function1`, and holds the `FenvetixDatabase` passed to its constructor.

The problem is the class these fields call. The Kotlin stdlib exposes `lazy(initializer)` to Java through the facade `kotlin.LazyKt`. The name `LazyKt__LazyJVMKt` refers to an internal part behind that facade, and Java code should not name it directly. It is probably not accessible from Java source at all, so the build either fails or depends on a stdlib detail that can change between versions. Other files show the same problem in a worse form: DeepLinkRouter and DateHeaderDecoration call `LazyKt__LazyJVMKt.a(...)`, and it is unclear what `a` is. In DaoProvider the method name is already `lazy`, so only the owning class is wrong here.

The fix is to import `kotlin.LazyKt` in place of the internal class and call `LazyKt.lazy(...)` for all eighteen fields. I considered replacing the delegates with hand-written memoized getters, or with `LazyKt.lazy` plus an explicit thread-safety mode. Neither is worth the risk. The single-argument `lazy` on the facade is the same API these call sites already mean to use, with the same default synchronization, so swapping the owner changes nothing at runtime. Keeping the `Lazy` field type and the `$delegate` naming also means whatever reads these fields is unaffected. That code probably calls `getValue()` and then casts.

The main thing to get right is the selector pairing. I will change only the call target on each line and keep every field in place with its number. A reorder or a copy-paste slip would silently give a caller the wrong DAO, and nothing would notice until a cast fails or the wrong table is queried. `DaoInitializer` must also be something `lazy` accepts as its initializer, presumably a `Function0`. That needs a look, but the existing calls already pass it to `lazy`, so it should fit. The other imports, and the constructor that stores `this.database`, stay as they are.

The same fix applies elsewhere. ConfigParser's `lazyConfig` moves to `LazyKt.lazy`. DeepLinkRouter's `uri` and all ten assignments in DateHeaderDecoration's two switch branches move from `.a(...)` to `LazyKt.lazy(...)`. The four metric fields in CardItemDecoration change class only. Each of those files also changes its import. I also need to search the whole project for any remaining `LazyKt__LazyJVMKt` references, and for the `.a(` form, so none is left behind.

A test should pin down that each DaoProvider delegate yields the DAO its selector implies. It should especially cover `secondaryDao` with 17 and the fields after it, which are shifted by one. It should also check that no initializer runs until its delegate is first read, and that repeated reads return the same instance. Similar checks on one decoration and on ConfigParser's lazy config would confirm the switch kept their lazy, one-time behaviour.